When a user requests a find-password captcha, the account they typed is sent to the account-existence check exactly as entered. A stray leading or trailing space can make a valid account look nonexistent. The account should be trimmed, and the value checked should be the one present when the request starts.

Right now FindPasswordCaptchaTask reads activity.accountInput.getText().toString() inside doInBackground and passes it straight to LenovoIdServerApi.isAccountExist. That has two problems. Surrounding whitespace is never removed, so an account pasted or typed with a trailing space probably fails the existence check. Also, reading a view's text from the background thread touches UI state off the main thread, and it picks up whatever is in the field at that moment rather than what was there when the user tapped.

I'll capture the trimmed text once in onPreExecute, which runs on the UI thread and shows the progress dialog. I'll store it in a private field and have doInBackground use only that field. Trimming inside doInBackground instead would fix the whitespace but keep the off-thread view access, so I'm not doing that. An all-space entry becomes an empty string, and the server call will see that.

onPostExecute still needs a look, to check whether it reads the field again and should use the same captured value. A test should show that " user@example.com " reaches isAccountExist without its spaces.